Casting the animation focus on a block can take the caster's vis even when no golem appears. This happens when a block-break event (claim or protection) cancels the raise, or when the animated-block entity cannot be created. The block stays where it is, and the vis is still gone. A cast that does nothing should cost nothing and should be reported as failed, not as a success. Only a cast that actually turns the block into an animated block should be charged its cost.

Right now `handle` calls `context.pay` with the caller's action after all the eligibility checks pass. With EXECUTE, that call deducts the block type's vis cost right away. Only then does `raise` run, and `raise` can bail out in two ways: `GameplayHooks.fireBlockBreak` is canceled, or `EntitiesIS.ANIMATED_BLOCK.get().create(level)` returns null. It returns void, so `handle` reports SUCCESS either way. The caster pays and gets nothing. The Javadoc even says the payment runs for every action, which is exactly the problem.

My plan is to split checking from charging. In `handle`, I always pay with `VisAction.SIMULATE` as a pure affordability check, so an unaffordable cast still gives FAILED. `raise` will return a boolean. It does the EXECUTE payment only after the break event passes and the golem exists, and before the block is removed and the entity spawned. If `raise` returns false, `handle` returns FAILED. Non-EXECUTE actions keep their current meaning: they report whether the cast would qualify and be affordable. I'll update the Javadoc and the inline comment to say so. `raise` already receives `context`, and I'm re-deriving the cost from `AnimatedBlockType.of(state)`. That state was read before removal, so it is the same cost that was simulated.

The alternative would be to keep paying up front and refund on failure. I don't like that: it depends on a refund path being exact, and it briefly leaves the player charged. Checking with SIMULATE and committing late is simpler. `IlluminationFocus` is getting the same treatment, simulating first and paying only once the light is sure to be placed, so the two foci stay consistent.

One edge case: the actual EXECUTE pay inside `raise` ignores its result. Between the simulate and execute calls nothing else spends vis in this path, so it should still succeed. Whether `pay` can fail in other ways probably still needs a look. Tests should cover three cases. A canceled break event leaves the block, spawns no golem, keeps the vis unchanged and returns FAILED. A successful raise deducts exactly the type's cost once. A simulated cast never deducts anything.